Calibration order prices and option codes are typed as bare literals across several screens. The order summary repeats prices already shown on the selection screens (175, 350, 0, 28, 56, 195, 155), the 0.19 VAT rate, and the integer codes for order, packaging and shipment types. Its email result check also tests a bare 1. A price change means editing every screen by hand, and a missed spot would make the summary total disagree with the prices the user picked. I want each price, the VAT rate and each option code defined once and used everywhere, with today's values and behaviour kept.

Right now `initCostTextView` in the summary activity branches on raw integers. Order type 0 means up to 10 kg and anything else means 10 to 15 kg. Packaging type 0, 1 and 2 mean none, one and two packagings. Shipment type 1 means self shipment and 0 means pickup, and a pickup transport box type of 0 means with a box. Each branch except self shipment writes a literal price into its label and adds the same literal to `costSum`. The selection activities set those same codes and print the same prices separately, so the agreement between them holds only by coincidence of typing.

The cause is simply that there is no single source for these values. `CalibrationOrder` is the natural home for the type codes, since it owns the getters and setters that store them. The prices and the VAT rate belong in `GarderixDefinition`, next to the other app-wide definitions. I am going with named constants instead of a lookup table or moving the pricing into `CalibrationOrder`. The selection screens show individual prices per option rather than computing a total, so they need the per-option values anyway. Constants keep every call site's shape as it is and make the change purely mechanical.

Everything has to change in step. `CalibrationOrderSelectActivity` sets the order type and shows the two weight-class prices. `CalibrationOrderSelectPickupShipmentActivity` sets the pickup shipment type and the packaging type and shows the transport box and packaging prices. `CalibrationOrderSelectSelfShipmentActivity` sets the self shipment type and repeats the packaging prices. The summary uses all of them. For the email check in `onActivityResult`, I compare against `REQUEST_EMAIL_CALIBRATION_ORDER`. The call that starts the email activity still needs a look so it passes that same constant and not a literal 1, otherwise the result is silently ignored.

Edge cases are about keeping behaviour exactly. The constant values must equal the old literals: 175 and 350 for the weight classes, 0, 28 and 56 for packaging, 195 and 155 for pickup with and without a box, and 0.19 for VAT. The code values must also equal what the screens store today (0 and 1, and 0 to 2), or orders already saved through the SQLite engine would be read back into the wrong branch. The summary used to pass ints, while the selection screens passed doubles. So I need to check that `costSum` and `getCostValueInString` accept whatever type the price constants have, and that adding a double constant to `costSum` still compiles.

The branch structure stays as it is. The order-type else still catches any value other than the 10 kg code. A packaging value outside the three known codes still leaves that label and the sum untouched. Pickup with a box is still tested before plain pickup. Self shipment still only hides the shipment labels and adds nothing. The one-packaging and two-packaging constants carry "transport box" and "device" in their names. Why it is split that way is unclear, but both screens use them consistently.

A test should pin down the summary numbers for representative combinations. For example, 10 kg with one packaging and pickup with a transport box should total 175 + 28 + 195. The 10 to 15 kg class with two packagings and self shipment should add 350 + 56 and hide the shipment row. The VAT line should be 0.19 of the sum. Each selection setter should store the same code the summary branches on, and the email request code should round-trip through `onActivityResult`.